The getView method of the credits list adapter in CreditsActivity has redundant code. It creates a throwaway CreditsToGoods object that is immediately overwritten, and it looks up tvCreditsCost twice. Clean this up so the method is easier to read, without changing how rows look or behave.

Right now getView builds a new CreditsToGoods with its default constructor and then immediately replaces it with list().get(position). That allocation is wasted on every row. Later, holder.tvCreditsCost is assigned from view.findViewById(R.id.tvCreditsCost), and after tvCoinCost is looked up, the exact same assignment runs again. The second lookup returns the same view, so it does nothing except cost time. Both look like copy-paste leftovers.

I'll declare creditsToGoods directly from list().get(position) and drop the duplicate findViewById. Behaviour stays the same, because the default-constructed object is never read and the repeated lookup writes the same reference. The method still inflates a new view on every call and ignores convertView. Reusing views would be a bigger change with its own risks, so I'm leaving that for now. A quick check that each row still shows the credit text, e.g. "<Credit>积分", and the coin cost is enough.